Several activity tests each carry their own private helpers that reach into the fake server's state to find a user row or read the texted SMS code, all copies of the same lock-and-search loop. The registration test is one of them. These lookups should live in one shared place in the test base, so each test reads only as its scenario and the copies cannot drift apart.

In the registration test today, `user(phone)` locks `server.state()`, walks the `users` array and returns the entry whose `userName` matches, or null. `code(phone)` takes the same lock but reads the entry keyed by the phone under `smsCodes` directly and returns its `code` string. The retrieve-password and address tests have near copies, keyed on `userName`, `userID` or `serviceAddress` and aimed at `users` or `serviceAddresses`. So the right shape is one generic lookup in `JobTest`: `stored(collection, field, value)`, which returns the first matching object under the same lock. A separate helper for each collection is what the copies now suggest, and that would only move the duplication into the base class. The SMS code read probably belongs in `JobTest` too, since several tests need it. I still need to check where `code` gets its value now that the private copy is gone.

Some edge cases matter. The first assertion checks that no user exists after a wrong code, so `stored` has to return null on no match, not throw. It also has to match both string values (a phone number) and numeric ones (`userID` 101), so its comparison must handle both kinds. It has to keep synchronizing on `server.state()` while it reads. With that in place, this test checks the same things as before: a wrong code leaves no `users` entry, and after the right code the stored password is "abc12345", `registerState` is "unRegister", and `userID` equals `IUEApplication.userId`. The now-unused `JsonElement` import goes.